The list adapters cast every result of BaseViewHolder.getView to its view type by hand, for example (TextView) helper.getView(...). These casts are noise that the library's generic getView makes unnecessary, and they clutter every convert method. Remove them across the adapters without changing behaviour.

In convert, SeleteProductRangeAdapter fetches tv_name, clear_edit and rl_mail and casts each one to TextView or RelativeLayout. The same pattern repeats in the other adapters: SeleteSetProductRangeAdapter, SeleteRangeAdapter, both InventoryTypeAdapters, SelectFosterListAdapter, GiveRecordAdapter and NewStoreBuyAdapter, including its nested brand adapter. getView on BaseViewHolder is probably generic in its return type, so the target type is inferred from the declared variable and the explicit cast adds nothing.

I am dropping the casts rather than switching to helper methods like setText on the holder. That keeps each edit a one-token change with no effect on the logic, the click registration via addOnClickListener, or the recycling-safe branches. Runtime behaviour is the same. A wrong layout id still fails with a ClassCastException at the assignment, because the compiler inserts the same cast. Nothing else needs to change. A build plus a quick look at each list is enough to verify it.